When extracting a broken archive fails, the message the user sees is built from a string resource named for duplicate progress, not extraction failure. The extraction failure should clearly read as a "could not be extracted" error. Copying a file must still behave as before, running alone with no other operation.

Right now showExtractionResult builds its generic failure text from `R.string.progress_duplicate_message` through `ErrorMapper.failureText`. The same resource also serves as the action id that `copyFileTo` passes to `startOperation`, and it appears in the list of action ids checked with `contains(actionRes)` before `operationController.tryStart`. Probably that list is what makes an operation run exclusively. So one resource means two things: an extraction error text and a duplicate action id. The name hides that. I want the extraction failure to come from a resource named `extraction_failed`. Some numeric ids in that list are unclear, and I leave them alone.

The simplest consistent fix is to point the extraction failure at `R.string.extraction_failed`. I also switch both the exclusive-action list and the `copyFileTo` call to that same id, so the duplicate copy still matches an entry and still runs alone. I will note in a comment why an extraction string serves as the duplicate's action id. The title and the `R.string.duplicate_failed` error argument stay unchanged. I still need to check whether `progress_duplicate_message` is used anywhere else before it goes away. A UI test should write a non-archive `bad.zip`, run "extract here", and expect the extraction_failed text followed by ": ".